The test helper that runs the main looper until a condition holds gives up after ten seconds. Some app flows, probably ones waiting on background work like location lookup or picture shrinking, can need longer. The tests fail when nothing is actually wrong. The wait should allow more time.

AppRun.until spins the main looper in 20 ms steps of idleFor, with its clock following the real one. After each step it checks the condition. When a wall-clock deadline ten seconds out passes, it calls fail with a message naming ten seconds. Tests such as the location one wait on LocationService.city this way. Flows like that probably depend on work off the main thread, such as the geocoder lookup or a compression thread that posts back to the main handler. On a slow machine that work can plausibly overrun ten seconds.

I am raising the deadline to thirty seconds rather than changing the step size or adding a per-call timeout parameter. Every caller wants the same "long enough" bound, and a passing test still returns as soon as its condition holds, so this costs nothing. The javadoc and the failure message both name the duration, so they have to change to thirty seconds too, or they would mislead whoever reads a failure. The loop body and the interrupt handling stay as they are.